The generated view bindings in com.dorretor.carled.databinding, such as CommonEmptyLayoutBinding for the shared empty state and DialogLoadingBaseBinding for the loading dialog, depend on types whose names are unclear: an interface `a_2` from package `V0` and a helper `c_2.q` from package `w`. Nothing about them says what they do, and they do not match the standard AndroidX view binding API that the rest of the toolchain and any reader would expect. These bindings should use the standard AndroidX view binding contract and child-view lookup, so they are readable and consistent with ordinary Android projects. Behaviour must stay the same.

Right now CommonEmptyLayoutBinding implements `V0.a_2`, and its bind method finds each child view through `w.c_2.q(id, rootView)`. It does this inside a labelled `missingId` block. Before each lookup the block sets `id`, then breaks out on the first null, so the error can name the view that is missing. The views are img_empty, layoutContent, loading_progress, tv_click_msg and tv_msg. The lookup helper and the interface appear to match AndroidX's `ViewBindings.findChildViewById` and `ViewBinding`, but under names that say nothing. That is the whole problem: it works, but it is opaque and out of step with the usual library.

I'll swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The obvious catch is argument order. The current helper takes the id first and the root second, while the AndroidX method takes the root first. Every call site has to be flipped, not just renamed. I'm leaving the `missingId` block, the order of lookups, and the `id` bookkeeping exactly as they are, so the first missing view is still the one reported. A thin wrapper with the old names would be less churn, but it keeps the opaque names, and the aim is to get rid of them.

The same move applies to every sibling binding; DialogLoadingBaseBinding gets the same treatment for iv, loadingText and progressBar. I still need to check whether anything else in the project refers to `a_2` or `c_2` before those types can go. I also need to confirm that the build depends on the viewbinding artifact, which is probably already there given the data binding classes nearby. Callers that hold these objects as `a_2` would have to move to `ViewBinding` as well.

For tests, I want to inflate each layout and check that bind returns non-null fields and that getRoot returns the root ConstraintLayout or LinearLayout. I also want a case where a child id is missing, to confirm that the error still names the first absent view in the same lookup order.